Date values are typed inconsistently across the persistence layer. Converters.toDate returns ff.Date, while fromDate accepts ff.v_2 and reads a field named date. The entities and loaders use ff.v_2 too. Every date column should go through the single datetime.Date type, so reads and writes match and the code is readable.

Right now Converters.toDate builds an ff.Date from epoch millis by taking the UTC local date. fromDate takes an ff.v_2 and converts its date field back to millis at UTC start of day. The two halves of the converter disagree on the type they use. ff.v_2 is also an unclear name. The entity fields and constructors in PersonEntity, EnrollmentEntity and PersonRoleEntity hold ff.v_2, and so do ConnectionAction and PersonWithRelationsLoader, while the gl EnrollmentEntity subclass takes ff.Date. I want one named type, datetime.Date, whose local date is held in a field called value. Both converter methods should use it.

Changing only the converter would break every caller, so the entity fields, constructors, loader locals and imports all move to datetime.Date together. Other call sites probably exist and still need a check. The null handling stays as it is on both sides. A test should round-trip a date through toDate and fromDate, confirm that null maps to null both ways, and pin UTC midnight so no day shift happens.